The invoice list's enter and exit animations refer to transitions and alignments through unclear accessor chains like `EnterTransition.a.a()` and `Alignment.a.m()`. Nobody can tell what the animations actually do. They should use readable Compose names with the intended no-animation and top-center behaviour, so the code can be maintained.

Right now `enterTransition2` and `exitTransition2` pick a transition based on `isAdded`. When it is true they return whatever `EnterTransition.a.a()` or `ExitTransition.a.a()` produces. Otherwise they combine fade with vertical expand or shrink, anchored at `Alignment.a.m()`. Those accessors are unclear names that say nothing about intent, and they probably aren't part of the public Compose API the project compiles against. The meaning I'm confident in is: no animation for items that are already added, and expanding from or shrinking toward the top center for the rest. So I'm using `EnterTransition.None`, `ExitTransition.None` and `Alignment.TopCenter` directly instead of adding local aliases.

The `isAdded` branching and the `tween()` specs stay exactly as they are. Other files probably contain the same kind of accessors, and I still need to check them. A test, or at least a UI check, should confirm that already-added items appear without animation and that new ones expand and collapse from the top.